The host's open-call-memo dialog helper now takes the context as its receiver instead of as a first argument, and the view model's memo-click flag is now set through a method rather than assigned directly. The memo click listener must follow both changes while keeping its current behaviour.

Right now, when a click arrives more than debounceMillis after the previous one, the listener logs the tiara action. It then assigns true straight to userWaitingViewModel.memoButtonClick and hides memoBadge. Only if host.activity and call.memo are both non-null does it open the dialog, passing the activity as the first argument. Null memo fields become empty strings, with false and null for the last two parameters. Since showOpenCallMemoDialog is now an extension on the context declared inside the host, calling it needs the host in scope as well as the context as receiver. So I wrap the call in with(host) and call it on `it`. I prefer this over moving the helper to a top-level function, because other listeners, such as MemoDialogClickListener, use the same with(host) pattern. The flag write becomes a call to the view model's setter.

Inside with(host), userWaitingViewModel should probably resolve to host's view model. I still need to confirm that nothing in the listener itself shadows that name. A test should pin down a few things. A click inside the debounce window does nothing. A later click sets the flag and hides the badge even when memo is null. When memo is present, the dialog opens with empty strings for null fields.